The view IDs in the news ad item layouts use type-prefixed names such as tvNewsTitle and ivAdImage1, which read poorly in data-binding code. They are being renamed to plain, descriptive names. The view holders must keep compiling and behave exactly as before.

NewsBigViewHolder reaches its views through the generated ItemNewsBigBinding fields tvNewsTitle and ivAdImage1. It does two things with them. First, it passes both views to ad.registerInteractionViews as interaction views, with an empty list of jump views. Second, it loads one image into ivAdImage1. It uses smallImageUrls[0] only when imageUrls is null or empty. Otherwise it uses imageUrls[0]. When neither list has a URL, it loads nothing. Once the layout IDs become titleText and image1, the old binding fields no longer exist, so this holder has to refer to the new names.

This is a pure rename, and I keep the logic untouched. The same two views get registered, and the image fallback order stays the same. The sibling holders for the blank, image, three-image and video layouts need the matching updates for their own new IDs, and some layouts get the same names. The layout XML itself probably needs checking too, along with any binding expressions that use these IDs. A build catches a missed rename. A quick check should confirm that taps on the title and the image still reach the callback, and that imageUrls still takes priority over smallImageUrls.